Our presenters' network callbacks reference an unclear okhttp3 type named `y` and call `ResponseParser.parse`, neither of which reads clearly. I want these call sites to use the readable request type and the clearer parser name everywhere, so the code compiles against the updated HTTP helpers and is easier to follow.

In EvaluatePresenter, the `ResponseCallback` passed to `postForm` overrides `onFailure(y call, Exception e)` with `y` imported from okhttp3, and `onSuccess` turns the JSON into a `ResponseBean` through `ResponseParser.parse`. The name `y` says nothing about what the parameter is. `parse` is also vague beside the other parsing helpers. The callback interface and parser are probably being renamed alongside this, so the presenter has to follow or it stops compiling. I switch the import and the parameter type to `okhttp3.Request` and call `ResponseParser.parseResponse`. The callback bodies stay the same: the failure string from `R.string.txt_failure`, the `statusCode == 0` check, and the `onStatus` reporting.

The same edit applies to every presenter that passes an anonymous `ResponseCallback` to the HTTP helper, for example OpPresenter, DetailPresenter and StairsPresenter. One missed override breaks the build, so I'll search for any remaining `okhttp3.y` or `ResponseParser.parse(` usages. A compile check matters most here. Beyond that, a test can pin down that a response with status 0 still reaches the success path and that anything else still reaches `onStatus`.